On low-density screens the PDF browser cannot draw pages. At 160 dpi the producer's page-size rule truncates to 0, so every page bitmap is asked for at zero width and height and nothing is shown. The test only passes because it forces an xxhdpi configuration. Pages should always render at least at their natural size in points, for example 595 × 842 for A4. High-density screens should keep their current scaling. The test should then run at the default density and still prove that each page is drawn.

In CTPdfProducer the bitmap size comes from densityRatio = screenDensity / (72 * relativePageWidthRate), using integer division, and that ratio multiplies pageWidth and pageHeight. The existing comment covers the high end: 480 dpi with rate 3 gives 2, and rate 1 gives 6. The low end is not handled. Whenever densityDpi is below 72 times the rate, as at 160 dpi per the test's own note, the division truncates to 0 and the page bitmap is 0 × 0. The test hides this with @Config(qualifiers = "xxhdpi") and asserts pages at twice their point size.

I considered switching to floating-point scaling or rounding, but that would change the sizes that high-density devices already produce. Clamping the ratio with Math.max(1, …) fixes only the broken case. It keeps integer multiples, so the sizes stay as today wherever the ratio was already 1 or more, and at 160 dpi a page draws at its size in points. I'll also update the comment to say the ratio never falls below 1 and that 160 dpi keeps 595 × 842.

The test drops the xxhdpi qualifier and runs at the default 160 dpi. It should pin down that each page bitmap is exactly 595 × 842. It should also check that the black square's centre pixel, at (150, 192) on page 0 and (450, 192) on page 1, is black only on its own page, so the drawing lands on the page it belongs to. Separately, the test now seeds the PdfBrowserConfig category in the "BaseMobileConfigStorageSPLocal" store rather than "BaseMobileConfigStorageSP". That store is probably the local override the config service reads first when a try switches the feature on. I still need to confirm that read order before relying on it.